In the "my applied" list, a failed load-more (no network, an empty response, or a parse error) leaves the page counter advanced and can leave the loading dialog on screen. The next pull-up then skips a page of results. Failed loads should roll back cleanly so that retrying fetches the same page.

Right now the early-return path for no network shows the "网络不给力！" toast, calls onLoad() and clears isRefreshing, but leaves page where it is and never dismisses the dialog. The response handler only does work when content arrives. When the content is null it does nothing. When parsing throws, it just prints the stack trace. In each case page has probably already been incremented by the load-more trigger, so the next attempt requests the page after the one that failed. On the paths where the dialog is not dismissed, the spinner stays up.

I'll decrement page on each failure path: no network, the parse exception, and a null response. Each decrement is guarded by page > 1 so a failed first-page refresh never drops to zero. I'll also dismiss the dialog on the no-network and null-response paths. The shared onLoad() and reset logic that runs after every response stays as it is. A test should simulate a failed load-more and check that the next request asks for the same page and that the dialog is closed.